Importing fields from an entity class breaks on two common mapping styles. If a getter carries a @Column annotation with no explicit name, the imported field gets an empty name. If a collection-returning getter is declared with a raw type and no generic parameter, the import crashes with a cast error. Both cases should import cleanly, with sensible names and no failure.

Right now the import reads the name from @Column and always lower-cases and camelizes it. When the annotation leaves the name empty, as JPA allows, the field name comes out empty, when it should default to the property name of the getter. I'll handle the empty case separately. I'll strip a leading "get" or "is" from the method name, run the rest through JavaNamingHelper.fieldname, and then camelize it. I won't lower-case that derived name, because it is already a Java identifier, and lower-casing it would lose the word boundaries that camelize needs. Explicit column names keep their current lower-case-then-camelize path.

For collections, the code casts getGenericReturnType() straight to ParameterizedType. A raw List or Set return type gives a plain Class, so the cast fails. I'll guard it with an instanceof check. When the type is raw, no generic type gets set, and since a non-null generic type is what makes isCollection() true, such a column won't count as a collection. That seems better than crashing, though it's probably worth a look at whether callers expect otherwise. The cast of the first type argument to Class can still fail for wildcard or type-variable arguments, and I'm leaving that alone. Tests should cover an unnamed @Column on both a getX and an isX getter, and a raw-typed collection getter.